In this irregular-verb exercise (the "hold", "keep", "know" set), a correct answer is marked wrong if its capitalisation differs. Many phone keyboards capitalise the first letter on their own, so a learner who types "Held" gets a red field, a score of zero for it, and the "correct" answer written over their own. That is frustrating and makes the scores misleading. Answers should be accepted whatever their case. Spacing should stay as it is: a stray trailing space still counts as wrong. The other exercise screens need the same behaviour so grading is consistent.

Right now every check in this activity compares the EditText content with the stored answer using plain String.equals. That happens in two places. The reveal block paints a field yellow and overwrites it with past1_ans and the others when the typed text does not match. The grading section pairs two opposite ifs per field: one paints green, stores 1 under keys like "pastexe_3_4" or "PPexe_3_6", and sets greenN. The other paints red, stores 0 and sets redN. The comment near base1.setText("hold") says that matching is case-sensitive with no trimming, so "Held" and "held " both fail.

The cause is only the case-sensitive comparison. The answer keys are probably all lower case (the comment's example "held" is), while input from a soft keyboard often arrives with a capital first letter. I want to normalise the typed side to lower case before comparing. I'll leave trimming out on purpose, because the requirement is that spacing still counts, and I'll reword the comment so it says case is ignored but "held " is still marked wrong.

I'll lower-case with toLowerCase(Locale.ROOT), not the no-argument form. The default locale can change the result: under a Turkish locale, "I" becomes a dotless ı, which would never match an ASCII answer key. equalsIgnoreCase would also solve the case problem. But the sibling exercise activities are getting the same lower-case-then-equals treatment, and one idiom across all of them is easier to review and keep in line. It also makes clear that the answer keys must be stored in lower case. This file will need java.util.Locale imported if it is not already.

The important point is consistency inside each pair. The green if and the red if test opposite conditions, so exactly one runs per field. If I normalise only one of them, a capitalised correct answer could run both branches or neither. That would leave a flag and a stored score that disagree. So all twelve grading conditions and all six reveal conditions have to use the same expression. In the reveal block, a capitalised correct answer now counts as a match. It stays as typed and is not replaced with the key or painted yellow, which is the behaviour we want. Empty fields still fail, because an empty string never equals a non-empty key. Text with surrounding spaces still fails too. The SharedPreferences keys and the commit/apply calls stay as they are, so whatever sums the six keys later needs no change.

The same edit goes into the other exercise activities. IrrVerbExe_1_1 needs care because it accepts "were" as well as the key for "be", so both comparisons there must be normalised. The shared comments that promise exact, case-sensitive matching should be updated wherever they appear. Some screens probably remain that I still need to check one by one.

A test should enter "Held" and "HELD" for the hold field and expect green and a stored 1 under the matching key. It should also expect that the text is not overwritten after the reveal. "held " should still turn red, store 0, and then be replaced and turned yellow. An empty field should do the same. For locale independence, the test should set the default locale to Turkish and enter an upper-case answer containing "I" in a field whose key has an "i". It should check that the answer is still accepted. Finally, it should check that after recreation, the restored colour matches the flag that was set.